The gallery permission in MultiImageSelector is picked with a bare API level of 33 and a hand-typed "android.permission.READ_MEDIA_IMAGES" string. The behaviour is right, but it is hard to read and easy to mistype. Express it through the platform's named constants so it is clear, and so the compiler checks it.

Today READ_IMAGES_PERMISSION compares Build.VERSION.SDK_INT against the literal 33. It chooses a hard-coded "android.permission.READ_MEDIA_IMAGES" string on Android 13 and later, and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. The logic is correct. The magic number and the raw string work, but nothing checks them, and a typo in the string would fail only at runtime. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. These need compileSdk 33 or higher, which I still need to confirm in the module's build file. Both are compile-time constants that get inlined, so devices below 33 never touch the new field at runtime.

The boundary stays at >= 33, and the resolved string value is unchanged, so manifest entries and request flows are unaffected. A similar cleanup elsewhere swaps a literal 0 highlight colour for Color.TRANSPARENT. A simple test would assert that the constant resolves to READ_MEDIA_IMAGES on API 33 and to READ_EXTERNAL_STORAGE on 32.